Long playlists load wrongly when scrolled: while a page is still on its way, scrolling to the bottom asks for more pages again, so tracks can come out repeated or out of order. Each track should appear exactly once and in order. Separately, the track sheet opened from one of the user's own playlists should offer to remove the track from that playlist; today it does so only for tracks in the user's own music.

The scroll listener calls pagination.loadNext() whenever the adapter's hasMore is true and the last visible position has reached the end. onScrolled fires many times, and nothing changes between the request and the arrival of the page, so every further scroll event at the bottom sends another request. hasMore also starts out true, so a list holding only the header row already counts as "at the end" and can ask for a page before the first one has come back. My fix uses the adapter flag as the gate. I start it at false and clear it right before calling loadNext(), so it can only become true again when setTracks receives a page that reports more. I could add a separate in-flight flag or debounce the listener, but hasMore already means "a next page may be requested," so this is the smallest fix. I still need to confirm that setTracks assigns hasMore from its argument. I should also check the error path: a failed load would leave hasMore false and stop paging.

For the sheet, MusicTrackModel needs to know which playlist it is shown in, so I pass presenter.currentPlaylist() to it. Then canRemoveMusic can allow removal for an editable playlist. A test should build a playlist of 230 tracks and hold back API replies until the list is laid out. It should scroll repeatedly and check for 231 rows with titles in order. A second test should remove a track from the user's own playlist through the sheet.